The lucene key lookup in BundleReader depends on how the key URL's stream delivers its bytes. When a stream returns fewer bytes per read than requested, the result is wrong. It should not depend on chunking. The bundle stream should also be closed even when loading fails.

Right now the key stream is read by calling in.read(buffer) three times and ignoring the return value. The intent, per the comment, is to take the third 128-byte block. But InputStream.read may return fewer than 128 bytes. If it does, the buffer mixes bytes from different blocks and the Base64 string changes. Switching each call to readNBytes(buffer, 0, 128) blocks until all 128 bytes arrive or EOF is reached. That keeps the block boundaries fixed. It is simpler than a hand-written loop or wrapping the stream in a DataInputStream for readFully. It does need Java 9 or later, so the project's target level still needs a check. At EOF, readNBytes returns a short count rather than throwing, so truncated key files are not turned into a new error here.

Separately, bui is closed only when loadEncryptedProperties succeeds. An exception leaks the stream, and the null check is pointless because openStream doesn't return null. Try-with-resources fixes both. The test should wrap the key URL in a stream that caps every read at 100 bytes and still expect "4242".